The shadow and stroke icon options cannot be restored from a parcel through the shared option creator. Today it only builds icon back, decorator and mask options, and anything it does not recognise falls back to a mask. Shadow and stroke settings need to survive parcelling as their own option types, so they are not lost or turned into masks.

OptionCreator holds a type and switches on it. Type 6 builds an IconBackOption, 7 builds an IconDecOption, and everything else, 8 included, falls to the default IconMaskOption, in both createFromParcel and newArray. IconShadowOption and IconStrokeOption currently take their CREATOR from ParcelCreator, with 8 and 9. Those numbers clash with the mask meaning of 8 under this scheme. I am moving both onto OptionCreator with fresh codes, 9 for shadow and 10 for stroke, and adding matching cases to both methods so the array type stays consistent with the created object. Keeping the mask as the default keeps type 8 working unchanged. One creator class is simpler than a separate one for each option. The nested ShadowConfig still gets its own typed creator, because it is not a top-level option. The class comment needs updating to list 9 and 10.

ParcelCreator may still be used elsewhere. I should check that before changing or dropping it. A test should round-trip an IconShadowOption through its CREATOR and confirm the result is really a shadow option rather than a mask. It should also check that bgOutShadow.enable survives the trip, and that defaults like logoLongShadow.offsetY and bgOutShadow.type come back intact. A similar round trip for the stroke option would be worthwhile.